Our storage helper class has several small defects. The stack-trace string writes the top exception's trace twice and repeats every cause. The cache path lookup crashes when external storage looks usable but the app's external cache directory is unavailable. The UUID lookup only checks for the storage permission above SDK 26, although runtime permissions apply from Android 6.0 (SDK 23). Reading a text file returns only its last 1024-byte chunk. Please fix all four so logs are readable, the cache path never throws, and the UUID and file contents are correct.

In the stack-trace helper, the code first calls printStackTrace on the throwable. It then loops from the throwable itself down its getCause chain and prints each one. printStackTrace already appends the "Caused by" sections, so the top trace appears twice and every cause is dumped again. I'm dropping the loop and keeping the single call, with a comment saying why. In getCachePath, the mounted-or-not-removable check is reasonable. But getExternalCacheDir can still return null, and then getPath throws. I'll add a null check on the external cache dir to the same condition so the internal getCacheDir path is used instead. Calling getExternalCacheDir twice is a little wasteful, but it keeps the change small.

The UUID branch uses SDK_INT > 26. The log text points at 6.0 and later, and runtime storage permission starts at API 23. So devices on 23 through 26 currently skip the PermissionUtils.isHaveStorePermission check. I'm changing the condition to >= 23 and updating the comment to match. The other branch, for older releases, stays as it is. Its path logic should probably get a quick look to confirm it still makes sense for devices below 23.

In the file reader, the loop does content = temp on every read. Any file longer than one buffer returns only its final chunk. Appending each chunk to content fixes that. String concatenation in a loop is fine for the small files this is probably used for. The comment is rewritten to describe the new behaviour.

Tests should check four things. The stack-trace output contains the top frame once and each cause once. getCachePath falls back to the internal cache when getExternalCacheDir returns null. An SDK 23 device goes through the permission-checked branch. A file larger than 1024 bytes, or an exact multiple of it, is read back whole.